The logging and network-check helpers used across the SDK are being renamed, and the common ad view still calls the old names, so it will stop compiling once the old names are gone. The view should move to the current helper names with no change in what it does. The offline check must still fail a load with error 115. Every debug message must keep its tag and its text. Other ad views are moving to the same names, so this view should not be the one left behind.

Before any load starts, `checkLoadConditions` asks `NetworkUtils.isNetworkAvailable(context)`. If the answer is no, it calls `notifyResult(FAILED, null, 115)` and returns false, and the other checks are skipped. Elsewhere the view logs its lifecycle through `LogUtils.debug(TAG, ...)`. It logs the start of `loadAd` and of `preLoad`, the success or error of an ad response together with `loadMode`, and each preload notification. It logs the loaded and failed branches of `notifyResult` and both callbacks of the controller listener, `onViewPrepared` and `onViewPrepareFailed`.

The reason for the work is outside this class. The network check is now called `isNetworkConnected`, the tagged debug logger is `logDebugWithTag`, and the tagged warning logger is `logWarning`. `BannerView` and `VideoCardAd` are moving to these names too. If this view keeps the old names it will not compile once they are dropped. So the job is a call-site rename, and the messages and the decisions stay exactly as they are.

I could instead keep the old names in `LogUtils` and `NetworkUtils` as thin aliases and leave this file alone. But the rest of the SDK is moving to the new names. Two names for one helper would blur what callers are meant to use, and keeping them would make it harder to remove the old ones later. Calling the current names directly is the cleaner choice.

The one change that could alter behaviour is the network check. I still need to confirm that `isNetworkConnected` answers the same question the old method did. If "connected" is stricter or looser than "available", then error 115 will be raised in different situations. The same check feeds `VideoCardAd.onFailed`, where it decides whether an abandoned ad gets reported, so a mismatch would matter in more than one place. I should also check that `logDebugWithTag` takes the tag first and honours the same debug switch as `debug`. If it does not, these lines would start or stop appearing in release builds. I will pass the message strings and `TAG` unchanged, so anyone grepping logs for "CommonAd" still finds the same lines.

Once this view is done, I should search the project for any caller still using `LogUtils.debug`, `LogUtils.warn` or `isNetworkAvailable`, because several other files are changing together with this one and none should be missed. This class uses nothing beyond the debug logger and the network check. I will not touch the switch on `loadMode`, the error code 124 used when the response is null, or the fallback to `loadNextAd` in `onViewPrepareFailed`.

Most of the proof is that the project compiles after the old helpers are gone. A unit test should still pin the offline path. With the network check mocked to return false, `checkLoadConditions` must return false and the load listener must get `onAdFailed` with code 115. With the check returning true, it must carry on to the next condition. A smaller test can capture log output and confirm that each lifecycle message still goes out under `TAG` with the same text. That includes the response success line, which reports the `adList` size and the load mode.